The live coaching screen's tab-selection analytics and floating action button rely on calls with unclear one-letter names. The "Name" parameter sent to analytics should be the selected tab's visible label. The button should appear for coaches and admins and stay hidden for everyone else.

When a tab is selected, `CoachSessionFragment` reports the "Live" event with `params["Name"] = tab?.h().toString()`. It toggles the floating button with `fab?.t()` and `fab?.l()`. It is unclear what `h`, `t` and `l` are. I can't tell from the call sites that they mean the tab's label and the button's show and hide. They probably don't match the public `TabLayout.Tab` and `FloatingActionButton` API at all. I'll replace them with `tab?.text` and `fab?.show()`/`fab?.hide()`. These say exactly what is meant, and I'm not keeping any helper with an unclear name.

The role check (`UserSession.isCoach` or `getIsAdmin == 1`) and the click listener that only privileged users get stay as they are. One edge case stays too: `text` is a nullable CharSequence, so a null tab or missing label still gives the string "null". Since I'm here, I also want to check for other one-letter calls in this fragment. A test should select a tab and check that "Name" equals its label. It should also check that the button is visible for a coach or admin and hidden for a regular user.